When a user picks an import scheme on step one of the multi-file import wizard, or starts an import from a scheme in the scheme list, the scheme's extension plug-in is never applied. The import should run the plug-in registered for that scheme's number. Clearing the scheme should stop it.

The step-one plugin reacts to a scheme being chosen. Right now it loads the attachments through setAttachmentByScheme, refreshes the upload panel and locks mulbasedatafield. When the value is cleared, it drops mul_import_choose_scheme_id from the page cache and turns on auto-matching. None of this tells the later import steps which scheme is active. Extension plug-ins are keyed by scheme number through getSchemeNumber, so without that number nothing can pick the right plug-in.

The list plugin will pass the number as a custom param called schemeNumber when it opens the wizard, and it skips this for a copy, because a copy imports as a new scheme. Step one should use the same form show parameter. On select I set schemeNumber from schemeInfo's "number". On clear I set it to null so a stale plug-in doesn't run. After each change I call cacheFormShowParameter so later requests see the new value. Tests should check that the param equals the scheme number after choosing on step one, and that an aliased base-data value resolves through the plug-in during an import started from the list.